The Q&A screen misbehaves once the user leaves it and returns. After a pause and resume, submit errors are no longer reported, because the error handling is dropped on pause and never restored. The screen's response observers are tied to the hosting activity, so they can still reach the fragment after it is gone. The list also always behaves like a session list and starts empty, so booth or exhibitor Q&A shows the wrong layout and no questions it already holds. Errors should keep working across pause and resume, responses should stop reaching the fragment once it is gone, and the list should match where the user came from.

Right now the submit response observer and the submit error subscription sit under the single `isSubmitObserving` guard. The error subscription goes into `disposables`, and `onPause` clears `disposables`, but `isSubmitObserving` is never reset there. After the first pause the subscription is gone and the guard stops it from coming back, so every later submit error is silently lost. `isOtherObserved` is not reset in `onPause` either. It probably guards a subscription that also lives in `disposables`, so it likely has the same problem, though I still need to check exactly what it covers.

My fix is to give the error subscription its own flag, `isSubmitErrorObserving`, and reset it along with `isOtherObserved` in `onPause`, right next to `disposables.clear()`. That way the Rx side is re-subscribed on every resume, while the LiveData observer, which does not need to be re-attached, stays behind `isSubmitObserving`. I'd rather not reset `isSubmitObserving` in `onPause`. Its observer is registered with `observe`, which `disposables.clear()` does not remove, so re-running it after each resume would stack a second observer.

For the LiveData side, `commentResponse` and `questionsResponse` are observed with `requireActivity()` as owner. They stay alive as long as the activity does, even if this fragment is removed, and they keep calling `ResponseObserver3(this, …)` on a dead fragment. I'm switching those to the fragment itself and the submit observer to `viewLifecycleOwner`, which touches the view through the binding. The `isQnaObserved` guard still prevents double registration while the fragment lives. The comment above it currently says the activity is the owner, so I'll update it to say the fragment.

In `setupAdapter`, the list is built from a fresh empty `ArrayList` and the type is hard-coded to `"SESSION_TYPE"`. I'll pass `boothQuestions` so the adapter shares the list the fragment fills. The type should stay `"SESSION_TYPE"` only when `cameFrom` is `"SessionDetailActivity"` and otherwise be `cameFrom` itself. I still need to confirm that `QnaListAdapter` recognises those `cameFrom` values. Tests should check four things: a submit error emitted after a pause and resume is handled exactly once; a response posted after the fragment is removed doesn't reach it; opening from a non-session screen gives the adapter that type; and preloaded booth questions show up right away.